Call sites that gate an action on the user being signed in use different method names for the same check, such as addRequirement, setActivity, isComplete, isAvailable, isEnabled, getResolutionIntent, buildIntent and createIntent. This makes the sign-in gate hard to recognise and keep consistent. These call sites should all use one clear, uniform naming for it.

In ReshareLinkHandler.redirect, I build an AccountPicker for profileData.accountId and register SignInActivity through addRequirement. If isSatisfied() is true, I go on to build the reshare intent. If not, I return getResolutionIntent(). Other handlers do the same dance under other names. DialogHandler and NavigateHandler use setActivity, isComplete and buildIntent. FollowPersonMixin and PhotoMenuHelper use isAvailable and createIntent, and SharePresenter uses isEnabled and getIntent. Each set of names suggests a slightly different meaning, even though they are the same flow: "pick the sign-in target, check, else launch sign-in."

I am settling on one vocabulary across all callers: setTargetActivity, isSatisfied and getSignInIntent. In this file, addRequirement becomes setTargetActivity and getResolutionIntent becomes getSignInIntent, while isSatisfied stays as it is. The branch logic stays identical. The other listed call sites get the same renames, and any remaining callers elsewhere in the project still need a look so nothing references the old names. In ResponseCallback, an unrelated use of the AccountPicker name becomes HttpResponseData. A test should check two things. When the account isn't satisfied, redirect returns the sign-in intent. When it is satisfied, redirect returns the reshare intent.